MainMenu has a static flag called soundEnabled, but it does not control sound. It records whether the in-game buttons sit on the right or the left, and it is saved as "buttonsRight". It is easy to confuse with GameActivity.soundEnabled, which is the music setting. The flag should have a name that says what it does, with no change in behaviour.

Today MainMenu.soundEnabled decides several things. It picks where logoImage and startImage are drawn in the menu. In the settings screen, the tap region between x 150 and 330 and y 350 and 410 toggles it. GameActivity and GameScreen read it to place the hit boxes on the right (x above 360) or the left (x below 120). GameScreen reads it to place the item icons, and EndPage reads it to mirror the pointer. PlayerStats stores it under the "buttonsRight" key. The doc comment even has to warn that it is separate from GameActivity.soundEnabled, and tests that set both in a row are confusing to read.

I'll rename it to buttonsOnRight and keep it a public static boolean that defaults to false. I'll rewrite the comment to say what it means. The preferences key "buttonsRight" stays as it is, so saved settings still load. This is a pure rename, so every reader has to change with it: GameActivity, GameScreen, EndPage, PlayerStats, and AfterPlayTest, PlayTest and MenuJobsTest, both in their setup and teardown and in the test bodies. The existing tests should still pass unchanged in meaning. In particular, tapping settings at 240 380 should set the flag, and it should survive a restart.